Scenes loaded from ASE files do not play their animation. The cameras and bodies carry keyframed positions and rotation keys, but nothing turns them into the per-frame transforms the world draws with. So a camera never follows its eye and target, and a body never moves or turns. Two parsing faults also spoil the data. A light's position can be taken as the camera eye. Rotation samples read outside a mesh are attached to whatever body came last. After loading, every camera and body should animate, and all tracks should loop together at one common length.

At the end of loading, the loader now fills the world's shapes and logs that it has finished. No step turns keyframes into something the renderer can pass straight to glMultMatrix. Cameras hold eye and target tracks, and bodies hold a position track plus an optional array of quats. The drawing side wants one matrix per 40 ms frame, so I want to compute all of them once, right after parsing, and store them on each camera and body.

Time units differ between the two kinds of object. Body positions and rotation keys are in ticks, so I scale by ticksperframe * framespeed to get ticks per second. The camera tracks are used as seconds directly. That is probably because the camera keys already go through the tick-to-seconds conversion near the top of the class, but I need to confirm it when I wire this in. I take the longest track among all cameras and bodies and make (int)(length / 0.04) + 1 frames for everything, so every track loops in step. The +1 also guarantees at least one frame for a static scene.

For a camera I build the gluLookAt view matrix myself, with z as up, because ASE scenes are z-up. The forward vector runs from eye to target. The side vector is forward crossed with z, and the true up is side crossed with forward. The translation is the eye projected onto those axes. I use g3d_normals for normalize and crossProduct rather than adding new vector helpers.

Body rotation is the delicate part. ASE rotation keys are an axis and an angle, each one relative to the previous key, and the mesh vertices already include the first key. So I start from the identity quaternion at index 1 and compose each key onto the turn so far. For the key currently being reached, I use only the share of its interval that has passed, clamped at 1. When part is not positive I stop; the test is written as !(part > 0) so a NaN from equal key times also stops. A key with angle 0 is skipped, because its axis may be 0 0 0 and normalizing that would give garbage. The resulting unit quaternion becomes the rotation columns of a column-major matrix. The position track sampled at the same tick goes in the last column. A body without quats keeps the identity rotation.

Two parser fixes belong here because they feed these matrices. A *LIGHTOBJECT now also ends camera reading, so the light's *TM_POS is no longer taken as a camera eye. *CONTROL_ROT_SAMPLE used to be accepted anywhere, while *CONTROL_TCB_ROT_KEY was gated on readingmesh. Now both are gated on readingmesh, so stray samples cannot leak into the previous body's quats. Separately, the body class is changing so a non-animated body with a single mesh no longer throws on get(1). That matters because scenes like this now reach drawing more often.

A test should check the following. A camera at (0, -10, 0) looking at the origin should map the eye to the origin and the target onto the negative z axis. A body with a 90° key about z after its first key should be turned by half that angle halfway through that key's interval and by the full angle at the end. A key with angle 0 and axis 0 0 0 should leave the rotation unchanged. The frame count should come from the longest track in the scene. A light following a camera should not move that camera's eye.